The clip editor's view model and its state classes check their required arguments for null by calling a helper that lives under a Gson internal package, com.google.gson.internal.r_2.m. A JSON library's internal class has no business in parameter validation. This couples the editor to Gson internals, which are not meant to be used from outside and may change. These checks should use the standard Kotlin runtime null-parameter check instead, with the same parameter names reported when an argument is null.

Right now GarvaToViewModel's constructor checks projectInteractor and garvaToSettingsRepo through r_2.m, each with its parameter name, before storing them. setGarvaToType checks garvaToType the same way before it compares against the current state. The sibling classes follow the same pattern: ViewState, LastGarvaToTypes and SpeedViewModel all route their checks through this Gson-internal helper. The helper's name is unclear and it sits in a package outside our control. That is the whole problem: the behaviour is wanted, but the dependency is wrong.

Kotlin's runtime already provides the standard check in Intrinsics.checkNotNullParameter, and the file already pulls in kotlin.collections.CollectionsKt, so the Kotlin stdlib is already a dependency. I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the argument order and the name strings exactly. Writing our own null helper would just add another odd utility. Plain Objects.requireNonNull would change the exception type and message, so checkNotNullParameter is the better fit. Nothing else in the constructor or setGarvaToType moves: the toggle-to-Nothing logic and the field assignments stay as they are.

The same replacement has to land in ViewState, LastGarvaToTypes (including the copy$default path) and SpeedViewModel. Other files that still reference r_2.m probably need a search too. A test should pass null for each checked parameter and assert that the failure names that parameter. It should also confirm that non-null construction and setGarvaToType behave as before.